The wallpaper settings screen and the wallpaper service both open their shared preferences file with a bare literal 0 as the access mode. That hides the intent: a reader has to know that 0 means private access. The code should state the private mode by name everywhere this preferences file is opened. Behaviour must stay exactly as it is today.

In FlightWallpaperSettings, getSharedPreferences("com.sollaza.flighttrack.wallpaper.settings", 0) appears three times: when the change listener is registered during setup, when it is unregistered in onDestroy, and when the editor is obtained in onActivityResult to store the picked airport code. FlightWallpaper opens the same file with 0 in the same way when it registers and unregisters its listener and when it reads the data mode in its refresh path. The mode argument 0 is what Context.MODE_PRIVATE stands for. Spelling out MODE_PRIVATE is therefore purely a readability change and leaves every call's behaviour as it is. Both classes are Context subclasses, so the constant is in scope without a qualifier.

I could also pull the repeated file name into a shared constant, since it is copied into every call. I'm keeping this change to the mode argument, though, so the edit stays mechanical and easy to check. Every call site has to be updated, or the codebase ends up mixing 0 and MODE_PRIVATE for the same file. Other files change too, and any remaining uses of this file name with a literal mode probably still need a look. There is no edge case here because the value is the same. A test would only need to confirm that the airport code written from onActivityResult is still read back from the same preferences file, and that listeners still fire on commit.